Topping up from the cashier with a phone recharge card (the 神州行 channel) has no automated check. A user who runs short of V币 can open "充值", pick that channel, and enter a card number and password. The server settles that payment later, so the client has to keep asking until it does. We want a test that drives this whole path through the real UI. It should show that the user ends up with the "充值成功！" toast and that the client actually polls the server for the result.

The cashier tests already run against a fake server through the example controller. A test can start a payment, wait for the cashier, tap by text, and then assert on `pay.balance` and on which command numbers reached the server, as the existing test does with command 15. Nothing yet goes into the top-up screen, and phone-card payments differ from the others because the result arrives later. So I need a test that fills in a card and waits for the success toast. It should also check that command 14, which is probably the poll for the card-payment result, was sent.

Opening a channel takes several steps, and other channels will likely want the same route, so I'll put it in a private helper. The helper adds pay account 7 ("V币") and registers the channel string, here "2:神州行". It then starts a 600 payment, waits for the cashier, taps "充值", and waits until the window shows the channel's label. Tapping the label itself probably does nothing, because the tile around it is what takes clicks. So I find the text view and walk up through its parents until one reports `isClickable()`, then click that. If no ancestor is clickable, the cast on `getParent()` fails and the test breaks loudly, which is acceptable.

In the test, the server config gets "shenzhoufu_pay_szx" set to "1000#3000", and the fake card store holds a number/password pair worth 1000. The card-number and password fields are the inner "et" views under `card_num` and `card_pwd`, looked up through `ResourceUtil.getId`. After setting both and clicking `pay_btn`, I wait on `ShadowToast.getTextOfLatestToast()` until it equals "充值成功！". Then I assert that command 14 was sent. Together these pin down both what the user sees and the polling behind it.